The Facebook integration class has small readability problems. Its class declaration spells out the fully qualified callback interface. `sharePhoto` takes a vaguely named parameter `s` and copies it into a local just to get a meaningful name. I want this tidied without changing behaviour.

Today the class declares that it implements `com.facebook.FacebookCallback<Sharer.Result>` using the full package path. Elsewhere it probably relies on imports for Facebook SDK types such as `LoginManager` and `Sharer`. In `sharePhoto`, the parameter is called `s`, and its first real use is `String filename = s;`. After that, only `filename` is used: in `new File(filename)` and in the debug log. The copy adds nothing. I'll name the parameter `filename` directly and drop the local. That keeps every later reference to `filename` valid with no further edits.

For the declaration, I'll switch to the simple name `FacebookCallback`. That only compiles if `com.facebook.FacebookCallback` is imported. I still need to check the import block, and add the import if it is missing. Since Java passes arguments by position, renaming the parameter affects no call sites. Behaviour stays identical, so existing share tests should pass unchanged. A compile check is the main thing to confirm.